The browser control inflater, like its sibling inflaters, is built on helpers whose names say nothing: it extends r9.j_2, implements q9.q_2, does its work in a method called g, checks its argument with r9.l_2.e and finds child views with aa.w0_2.j. Nobody can tell what these are without tracing them, and code expecting an ordinary three-argument Kotlin function cannot treat the inflater as one. I want the inflaters expressed through the standard Kotlin function types and AndroidX view-binding lookups, with inflation, attaching and missing-view errors behaving exactly as they do now.

Today the inflater takes a LayoutInflater, a parent ViewGroup and an attach flag. It null-checks the inflater under the name "p0" and inflates the browser control layout with attach set to false. It adds the root to the parent only when the flag is true. It then looks up the back, forward, open-external and refresh image buttons in that fixed order. missingId is moved forward before each lookup, so a failure names the first child that is absent. Finally the root is cast to LinearLayout. The logic is fine. What hurts is that every piece of plumbing goes through an opaque name: the base class r9.j_2, the interface q9.q_2, the entry point g, the check r9.l_2.e and the lookup aa.w0_2.j.

Judging from how they are used, these line up with well-known pieces. The constructor takes arity, owner class, name, signature and flags, which is the shape of Kotlin's FunctionReferenceImpl. A three-argument entry point is Function3.invoke. A parameter check with a name string matches Intrinsics.checkNotNullParameter. A nullable child lookup by id matches ViewBindings.findChildViewById. I will switch to those directly rather than wrap the odd names in nicer-named adapters. Adapters would keep two layers alive and still leave the class outside the standard Function3 type that other code can recognise.

The rename from g to invoke is the part that needs care. Anything that calls g on these inflaters, or holds them typed as q9.q_2, has to move to invoke or Function3. I still need to search the project for such callers. The sibling inflaters need the same treatment in the same pass so the set stays consistent: the web view, navigation menu link, navigation menu footer and user menu section heading inflaters. Any inflater left on j_2 would no longer fit callers that expect Function3. I also need to confirm that kotlin-stdlib and androidx.viewbinding are on the compile classpath of this module.

The behaviour of the body must not move. I keep the inflate call with attach false, the conditional addView, the lookup order, the missingId bookkeeping and the LinearLayout cast exactly as they are. The constructor arguments and the INFLATER instance stay unchanged, signature string included. The null-check still uses the label "p0", so its failure message reads as before. One edge case remains: if attachToParent is true and the parent is null, addView will still fail the way it does now, and I am not changing that.

A test should call invoke with a real inflater and a parent. With the flag true, the root should be added to the parent; with it false, the parent should stay untouched. It should also check that the returned binding holds all four buttons. A layout variant missing one button should fail with a NullPointerException naming the first missing id in the fixed order. Passing a null inflater should fail the parameter check under "p0". Lastly, the test should assert that the instance is a Function3, so callers can rely on the standard type.